The Android client's logging facade, `AppLog` in `com.vmware.view.client.android`, is being renamed to `Logger`. Every caller across the codebase needs to move to the new name, and the camera/RTAV capture code is part of that set. Today this code still imports and calls `AppLog`, so it will not compile once the old name is gone. The goal is a pure rename at the call sites. Log levels, tags, messages, attached exceptions and camera behavior must all stay exactly as they are, so existing log output and diagnostics read the same after the switch.

The Camera2-based capture class logs through `AppLog` at many points. These include the device and capture-session state callbacks, the camera enumeration and open path in `openCamera`, the MediaCodec creation, configuration and start sequence, the image-reader callback that feeds the encoder, the encoder thread that drains output buffers, and the `closePreviewSession`, `stopCaptureThreads` and `reconfigureCapture` entry points. It uses three methods: `debug(TAG, msg)`, `error(TAG, msg)` and `errorWithThrowable(TAG, msg, throwable)`.

The need comes from the project moving its logging entry point to `Logger` in the same package. The sibling files changing alongside this one make the same substitution: `CameraPreview`, `Client` and `TrayIconActivity` all go from `AppLog.x` to `Logger.x` with identical arguments. That tells me `Logger` exposes `debug`, `error` and `errorWithThrowable` with the same signatures. So the change here is mechanical. I swap the import and rename the receiver at each call site.

I considered a few alternatives and rejected each. I could leave `AppLog` as a thin deprecated alias and migrate later, but that keeps two names in circulation, and the sibling files already go straight to `Logger`. I could wrap logging in a private helper inside this class, but that adds indirection with no benefit. I could also take the opportunity to tidy the messages, for example the "mMediaCodec.configure" text that still carries a member prefix. I won't, because the goal is that log output stays byte-for-byte the same, and anyone grepping logs for those strings should still find them.

The edge cases are in how the calls are written. Some calls span two lines: the `onError` message concatenated with the error code, the `onConfigured` and `openPreviewSession` `errorWithThrowable` calls, and the `dequeueInputBuffer` and `queueInputBuffer` failures. I only touch the receiver on the first line and leave the continuation lines as they are. Three `debug` calls evaluate side effects inside the message argument: two `encoderHandler.sendMessage(retryMsg)` calls and `sendMessageDelayed(obtainMessage(MSG_CHECK_READ), 10)`. Those expressions are still evaluated as arguments to `Logger.debug`, so the message posting happens exactly as before. That is worth preserving, since the encoder retry loop depends on it. The `R` and `Native` imports stay untouched.

Beyond this file, every other `AppLog` reference in the project has to move too. That includes the unseen files, and I still need to search the whole tree for stragglers, including tests. Whether `AppLog` itself is deleted or kept is decided in the logging package. Either way this file should end with no remaining reference to it.

There is little new behavior to test. The main check is that the module compiles with no `AppLog` import left. A light test could also run the capture path with a fake or recording logger and confirm the same levels, tags and messages are emitted as before: for example, that a `CameraAccessException` from `getCameraIdList` yields one `errorWithThrowable` call carrying the exception. It should also confirm that the debug calls wrapping `sendMessage` still post `MSG_CHECK_READ` to the encoder handler.